The keyboard-hiding helper and the logging calls are referenced inconsistently across the app. Different screens import a keyboard utility from several differently named packages, and some classes log through a class with the unclear name `a_2` while others use `com.winom.olog.Logger`. The auto-uploading Wi-Fi password screen is one of these. I want it, along with the other screens that hide or show the soft keyboard or log, to use the single shared display utility and the readable logger. Behaviour should not change. This matters because the scattered references make the code hard to read and to keep building as the common module settles.

`AutoUploadingWifiFragment` hides the keyboard in `onPositiveClick` by calling `KeyboardUtil.hideKeyboard(getContext(), getView())` from `common.util`. It logs through `a_2`: `i` when the hotspot connect starts and when it succeeds, `e` with the throwable in `onConnectException`, and `b` with a `%s` format and `event.reason` (or -1 when the event is null) on the failure path. Sibling fragments point at other keyboard helpers, in `common.a`, `common.util` and `common.utils`. Some call `hideKeyboard` and some call `hideSoftInput`. The common code seems to be settling on `common.utils.DisplayUtils` with `hideSoftInput` and `showSoftInput`, and on `Logger` for logging. I will treat that as the target and bring this fragment in line with it.

Here the change is a rename. The keyboard call becomes `DisplayUtils.hideSoftInput(getContext(), getView())`, with the same arguments. The info and error calls map directly onto `Logger.i` and `Logger.e`, and the error call keeps its throwable argument. I could add a local wrapper or keep an alias to the old names, but that would keep the scattered references I am trying to remove. A direct switch is the cleanest option and matches what the other fragments are getting.

The one call I have to reason about is `a_2.b`. I read it as the debug-level call, so it becomes `Logger.d`. That is probably right for a failure-reason trace, but I should check it against `Logger`'s level methods. I also need to confirm that `Logger.d` accepts a format string with varargs, since the reason is passed separately as an int. I also need to confirm that `Logger.e` has an overload that takes a message and a `Throwable`. `getView()` could in principle be null in `onPositiveClick`. The old helper got the same value, so the new helper needs to tolerate a null view at least as well; I still need to look at that.

The same migration has to happen in the other screens that reference these helpers: `TwoInputFragment`, `InputFragment`, `ShareSelectBaseFragment`, `LivePublishFragment` and the gallery thumb classes. Where they touched them, some of those also move their `R` import and other common-module imports. There is no real logic to test. The build compiling is the main check. A quick manual check should confirm that tapping the positive button still dismisses the keyboard, and that the start, success, failure and exception messages still appear at their expected levels.